Dialog calls across the app pass bare integers like 5, 2, 1 and 3 as the dialog type to GeneralDialog. Readers have to guess what each number means, and a wrong number goes unnoticed. The calls should name the SweetAlert dialog type they mean, so intent is clear and typos stand out.

In PersonalSettings, the loading dialog is built with `dialog.createDialog(5, "Loading", null, true)`. The 5 and the "Loading" title are the hints that this is a progress spinner. The comment beside it says the dialog stays up until a profile callback dismisses it, and that intent is hidden behind a raw number. I will pass `SweetAlertDialog.PROGRESS_TYPE` instead and import `cn.pedant.SweetAlert.SweetAlertDialog`, which this file does not import yet. This assumes PROGRESS_TYPE equals 5, so behaviour should not change. I should confirm that against the library's constants and GeneralDialog's handling rather than take it on trust.

I am using the library's own constants rather than adding a local set, because GeneralDialog already wraps SweetAlertDialog and some callers already use its listeners. The same swap is due in the other callers: userInformation, IDPubgSetting, reqeustedUC and redeem, which pass 5, 2, 1, 3 and 0 to createDialog and changeDialog. There are no tests to write for this. A quick check that each dialog still renders with the same icon is enough.